The key-hash equality check in our Compose node setup code calls a different helper in each file: `ComposeEquality` from one package in one file, `Intrinsics` from another in the next. We want one shared equality utility used everywhere, so the checks behave the same and are easier to maintain.

Right now `StartPcContent` imports `intrinsics.ComposeEquality`. It calls its `areEqual` on `composer.rememberedValue()` and `Integer.valueOf(keyHash)`. This decides whether to call `ComposeNodeRecorder.updateKeyHash`, which happens only when `composer.inserting` is true or the remembered value differs. Sibling files such as `OnboardingScreen`, `CouponSlots` and `ContentLambda` use helpers from other packages (`lambda`, `checks`, `common`). Some of them pass the raw int and rely on autoboxing. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `Object` equality check, rather than choosing one of the local helpers.

This file already boxes explicitly, so only the import and the call site change. The condition and the comment stay as they are. The other files also need `Integer.valueOf` for consistency, and unlisted files probably need the same sweep. A test should check that the key hash is written on insert, is written when the remembered value differs, and is skipped when the remembered value equals the boxed hash.